Tapping "read more" on the analysis home notice banner should send the user to whatever link the notice carries, including in-app deep links, through the app's shared deep-link routing. Today it goes through a generic URI opener, so notice links are not routed the same way as other deep links in the app.

In FragmentAnalysis's click handler, the read-more branch tracks "AgentAPPDataHomeReadmore". When noticeUrl is not empty, it then calls CommonUtils.openUri(getContext(), noticeUrl) with the raw string. I want this notice link to go through DeepLinkNavigator instead, the navigator used for deep links. From the call I plan to make, its openUri takes a Context and a Uri rather than a string. So I parse noticeUrl with Uri.parse and import android.net.Uri. The CommonUtils import has no other use in this file, so I swap it for DeepLinkNavigator.

The TextUtils.isEmpty guard stays, which means empty or null URLs are still ignored. Uri.parse does not throw on malformed text, but how the navigator handles an unknown scheme or a bad URI probably needs a look. Related adapter formatting changes are going in alongside this, but they are separate. A test should check that a non-empty noticeUrl reaches DeepLinkNavigator as the parsed Uri and that an empty one triggers no navigation.